The settings tests cover feedback, complaints, the event-privacy friend picker and the user-agreement page reached from login. They say nothing about the 关于 (About) screen's own rows. Nobody checks that the 隐私政策 and 用户协议 rows open pages with those titles, or that 检查更新 tells the user the app is already current. The complaint test also reaches its form by a hard-coded view id, so it would not notice if the visible 投诉 row vanished or changed. The tests should drive these rows by the words the user sees and check what each one leads to.

Today the `follow` helper in this test class takes an activity and a view id. It marks the screen's requests as answered, clicks the view, waits for the next started activity, and builds that activity with its opening requests answered. `complaintIsSentWithTypedText` uses it with `R.id.tm_about_complain` on `AboutUsActivity`, then types into `R.id.tm_about_content` and presses `title_right_button1`. The agreement test follows `tm_show_m_for_password` from the password login screen. It then reads the WebView's last loaded URL, fetches it, and checks for `<title>用户协议</title>` inline.

What is missing is coverage of the About screen as the user meets it. The rows are identified by their labels: 投诉, 隐私政策, 用户协议, 检查更新. Tapping by id proves the id is wired, but it does not prove the row the user reads is the one that does the job. `Screens.withText` already finds views by their text, so I will locate rows by label on the decor view. That needs `follow` to accept a `View` directly. I am splitting it so the id form just calls `follow(from.findViewById(viewId))`, which leaves the existing callers unchanged. That means importing `android.view.View`.

The WebView check is useful for more than one page. I will lift the part that asserts a `WebViewActivity`, reads the loaded URL and returns the page HTML into a `pageShown` helper. The title assertion stays with each caller, and the user-agreement test keeps its own check on `<title>用户协议</title>`.

The new test logs in a fresh user. It reaches About the way a user does, from `CurrencySettingActivity` through `tm_activity_currency_setting_layout4`, rather than building `AboutUsActivity` directly. It then follows 隐私政策 and 用户协议 in turn and checks that each loaded page has a title matching the row's word.

Both follows start from the same About activity. `follow` calls `Screens.replied()` before each click and reads `getNextStartedActivity`, which consumes the started intent, so the second tap should not pick up the first intent. `withText(...).get(0)` takes the first match. If a label ever appears twice, for instance in a heading, the wrong view could be tapped. I accept that for now, because a clash would probably show up as a wrong page rather than a silent pass.

检查更新 starts no screen, so I click it directly and expect the toast 当前已是最新版本 through `ShadowToast`. I am not sure how the app drops a toast that follows another too quickly. The complaint test already pauses 1000 ms for that reason, but here no earlier toast comes from About. It is still worth watching.

In the complaint test I will open the form by tapping the 投诉 text. I will also assert the content field's hint, 请输入投诉内容, so the test pins that the form is the complaint form and not another feedback screen that shares the layout id. The rest of that test stays the same. The doc comment on the class grows to mention the rows of 关于.